The infer-type refactoring gets confused when a method of the selected class has the same signature in two unrelated supertypes. An example is deposit(int) declared in both Depositor and Keeper, with Account implementing both. That one member should count once, so that an existing interface which fits the used methods exactly, here Depositor, is still picked and no new interface is made. Also, a method that only overrides a used interface method should not be offered as an extra member in the wizard.

Today `keepOverridden` in AccessSetCalculation keeps a method unless some other member matches it under ARGUMENT_POSSIBLE_SUBTYPE. In `BindingSet.matches` that only checks for an override in one direction. Depositor.deposit and Keeper.deposit do not override each other, so both survive as separate members. The access set then holds two deposits and no longer equals Depositor's single one. `equals` also swaps the covariance type on the reverse check, which keeps the matching one-directional. I plan to make matching symmetric for any type other than NONE: override in either direction or an equal signature. That makes `equals` a plain two-sided `containsAll`. `keepOverridden` then drops methods that override another member, and otherwise keeps only the first declaration not already in the result. I rule out trying to pick one "most general" declaration, because sibling declarations have no order. The CovarianceType and BindingSet javadoc need rewording to match.

In this test I add Keeper with deposit and balance, and make Account implement it. I expect the variable to become Depositor and the package to hold four units, meaning no new interface. The handler test should pin down that Account.deposit, which overrides Depositor.deposit, is not listed as an extra in the wizard, and that close() is.